The exercise package uses numbered names (ExercisePresenter2, ExerciseView2, ExerciseView3), which say nothing about which screen each one serves. Reading or changing the answering flow or the practice history screen means opening each file to learn its role. We want names that describe the role, with no change in behaviour.

Today ExerciseActivity implements ExerciseView2, holds an ExercisePresenter2 in its exercisePresenter field, and builds it in readIntent. That presenter drives the answering flow: selection results, the next question with its remaining count, and placeholder text for tourists. ExerciseView3 is the view behind StepActivity and PracticeListPresenter, which renders a practice's history as one HTML string. The numeric suffixes probably come from earlier versions that lived side by side. Nothing in the names tells them apart.

I'm renaming by role: ExercisePresenter2 becomes AnswerPresenter, ExerciseView2 becomes AnswerView, and ExerciseView3 becomes PracticeListView. The last one matches the existing PracticeListPresenter. In this activity, only the implements clause, the field type and the constructor call change. I keep the field name exercisePresenter so its uses in the activity stay untouched. StepActivity and PracticeListPresenter also move to PracticeListView.

AnswerPresenter and AnswerView are package-private, so a missed reference in another package would be odd. Still, I should search the whole project for the old names, including any comments, before building. This is a pure rename, so no new test is needed. The existing flows should simply compile and behave as before.